The oil paint filter mishandles the brightest intensity level. Its histogram bucket is never reset between pixels and is never considered when choosing the dominant intensity, so bright areas come out wrong. Separately, loading saved settings that lack "amount" or "variation" crashes instead of keeping the current values.

For each pixel the filter clears the per-intensity histograms (averageColorR/G/B and probably intensitycount) and later scans intensitycount to pick icity, the most frequent intensity. Both loops stop at k < MAXINTENSITY. If the computed intensity can equal MAXINTENSITY, the top bucket is skipped by both loops. Its count then carries over from pixel to pixel, and it can never win the maximum search. Making both bounds k <= MAXINTENSITY fixes both problems. Before relying on that, I still need to confirm that the arrays are allocated with MAXINTENSITY + 1 slots and that the intensity calculation can reach MAXINTENSITY. Otherwise the wider bound would index past the end of the arrays. Lowering the intensity scale instead would change the filter's output for every image, so widening the loops is the smaller change.

In the settings parser, hash.get returns null for a missing key, and Float.parseFloat(null) throws NullPointerException, which the existing catch does not handle. I am adding it to the same multi-catch. One consequence is that if "amount" parses but "variation" is missing, the new amount stays and variation keeps its old value. Tests should check two things: a region dominated by maximum-intensity pixels takes on that colour, and a settings string missing either key does not throw.